The search box in the brochure distribution screen's selection dialog does not work, because the text watcher calls a list-refresh method on JASBrochuerDistributionActivity that the activity does not provide under that name. Typing or clearing the search text should repopulate the dialog's list again, and the project should build.

In the case for JASBrochuerDistributionActivity, SearchTextWatcher casts obj to the activity and calls setupSelectionList. It does this both with the filtered list and, when the text is empty, with the full arrayList. The activity's method that fills the RecyclerView in the dialog is probably called setupDeviceList, with the same arguments: list, recyclerView, str, dialog and this.text. So the call does not resolve. The other watchers have the same kind of mismatch: SearchTextWatcher2, SearchTextWatcher3 and SearchWatcher each call names that their activities do not use. I'll make each call site use the activity's real method name. I won't add an alias method to every activity, because that would only spread duplicate entry points.

I'm only changing the method name. The arguments and the filtering loop stay as they are. The filtered branch is guarded by filtered.size() >= 0, which is always true, so the "data not found" toast can never show. That guard is left untouched and deserves a separate look. I still need to check that the activity's method takes the same parameter types in the same order. A test should type more than two characters and check that the dialog shows only matching entries, then clear the field and check that the full list comes back.